The view setup in MappingActivity's initViews writes an explicit cast in front of every findViewById lookup, for example "(ImageView) findViewById(...)" and "(LinearLayout) findViewById(...)". That is dozens of lines. The casts say nothing that the field types do not already say. They make the method noisy, lint flags them as redundant, and each new view means repeating the type twice. The casts should go so that each lookup reads plainly. Screen behaviour must not change: the same views are bound to the same fields in the same order, and listeners, visibility handling and the late sizeText lookup stay exactly as they are.

Today initViews assigns each view field with a hand-written cast. It binds myView as MyView, circleView as CircleView, the P1 and P3 through P14 buttons, their BG backgrounds and the prime icons as ImageView, the recyclers as RecyclerView, the seek bars as SeekBar, several containers as LinearLayout, myViewLayout as GestureFrameLayout, the tabs as TextView, basePaintScroll as HorizontalScrollView and loadingView as RotateLoading. Further down the same pattern repeats for the paint style layout and its curve, line, circle and rect icons. At the very end it repeats once more for sizeText.

The casts are redundant because findViewById is generic on the API levels the AndroidX AppCompatActivity supports. The return type is inferred from the field it is assigned to. So each cast repeats information the compiler already has, and lint reports it as a redundant cast. Dropping it is purely a readability change. The compiled code still ends up with a checkcast to the field's type, so a view that has the wrong class in the layout still fails at the assignment with a ClassCastException, just as it does now. The doc comment above initViews says failures in this setup surface through onCreate's catch, which then closes the screen. That path keeps working unchanged.

There are other ways to tidy this. I could move to view binding, or fold the repetitive P-button lookups into arrays of ids and loops. The code certainly invites the loop idea, with its long numbered runs. But either choice would change field access patterns and initialisation order, and it would touch layout and build configuration. That is far more risk than the task calls for. I am keeping every assignment in place and only deleting the cast. Order matters here, and the comments explain why. sizeText is looked up last on purpose, and the size slider's start and stop callbacks check it for null. The curve style's initial highlight logic also runs between the paint style lookups and the sizeText lookup. Neither must move.

The edge cases are limited to type inference. Every target here is a field with a concrete declared type, so inference is unambiguous. If any field were declared as a plain View or a broader supertype, removing the cast would still compile but would bind a less specific type. I should confirm the declarations match the types the casts named, since later code calls type-specific methods such as the SeekBar listeners or RecyclerView adapters. If anything compiles against a narrower type than its field, the compiler will tell me. Nothing else in the project needs to change, since this is local to one method.

I also need to check that no lookup is used inline without assignment, such as a chained call on findViewById's result. In that case inference would have no target and the cast would still be needed. Every occurrence in this method assigns directly to a field, so all of them qualify. Imports for the view classes may become unused only if nothing else in the file references them. The fields themselves still use those types, so the imports probably stay.

For testing, there is no new behaviour to assert. The useful check is that the activity still inflates and initViews completes. An instrumentation test that launches the screen and confirms key views are non-null would pin this down: the buttons, the seek bars, loadingView, and sizeText after setup. It should also confirm that the curve style is the one highlighted initially. A compile plus lint run showing the redundant-cast warnings are gone covers the rest.